The favourites screen crops thumbnails in six places: each of its two image-loading paths handles portrait images and landscape-or-square images separately. Every one of these places stores the cropped result in a local called `bitmap1`, which says nothing about what it holds. Right next to it is the uncropped source, `bitmap` or `result`, so the two are easy to mix up. The same vague naming shows up elsewhere in the app. I want these locals to have names that say plainly that they hold the cropped image. Cropping and display must behave exactly as they do today.

In the favourites fragment, a thumbnail is cropped to a centred square before it is shown. When the image is taller than it is wide, the code calls `Bitmap.createBitmap` with x at 0, y at half the leftover height, and a side of `Math.min(width, cellWidth)`. Otherwise, which includes square images, it uses y at 0, x at half the leftover width, and a side of `Math.min(height, cellHeight)`. The result is logged and wrapped in a `RoundedBitmapDrawable` with a 4dp corner radius and anti-aliasing, and that drawable goes onto the image view. The pattern appears twice in each of three blocks: two blocks work on `bitmap` and set `ivItem1`, and the third works on `result` and sets `imageView`. In all six the cropped result is named `bitmap1`.

The problem is only about naming. `bitmap1` sits beside `bitmap`, and a single character separates them. A reader can easily think the drawable is built from the source bitmap, and a later edit could easily pass the wrong one to `RoundedBitmapDrawableFactory.create`. I will rename the local to `croppedBitmap` in all six branches. The new name states the value's role and sets it clearly apart from the source. Nearby code suggests other fixes. One is to fold the two branches into one helper, since they mirror each other. Another is to reuse a single variable declared above the if/else. I am not doing either here. A helper would change how the code is structured, and that deserves its own review. A shared variable would make each branch's scope harder to follow. Keeping this a rename means behaviour cannot change.

Each `bitmap1` is declared inside its own if or else branch, so every rename is limited to that block. I still need to confirm that no `croppedBitmap` already exists in an enclosing scope in any of the three places. If one did, the new declaration would shadow it or fail to compile. I also need to update every use inside each branch: the declaration, both `getWidth`/`getHeight` calls in the `MLog.log` line, and the argument to `RoundedBitmapDrawableFactory.create`. If I miss any of them, the code either will not compile or will quietly point at a different variable. The log messages ("Downloaded Bitmap Width : ", "Bitmap Width : ") stay exactly as they are, so anyone reading the logs sees no change.

Nothing about edge cases changes, because the arithmetic is untouched. A source smaller than the cell is still cropped to its own shorter side. A square image still goes to the else branch. The `continue` that guards the second block and the `setCropToPadding` calls after each branch stay as they are.

There is a similar case in the apps-list fragment. Its background loader decodes a thumbnail into a local called `mIcon11`, and that local should become `bitmap` so it matches how the rest of the code refers to the decoded image. It sits in the same kind of code, so I am handling it together with this rename. That keeps naming consistent across both screens. The try/catch around `decodeSampledBitmapFromStream` and the return value stay the same.

No new test is really needed, because the main risk is a compile error, and the build will catch it. If there is coverage for the cropping at all, it should check that a portrait source, a landscape source and a square source each produce a centred square of the expected side, and that the drawable on the view wraps that cropped bitmap and not the original. Those results should be identical before and after the rename.